When a backup of the database fails, for example because the live database file is missing, the earlier backup is already deleted, so the user loses their only good copy. A failed backup should leave the previous backup untouched. Only a complete new copy should replace it.

Right now the backup routine in Main4Activity_About1 deletes any file at MainActivity.backupDbPath before it starts copying. If opening or copying MainActivity.dbPath then throws, the catch only shows "备份数据文件出错!" and nothing is left at the backup path. My plan is to rename the existing backup to the same path with ".old" appended instead of deleting it. Once the streams close cleanly I delete the ".old" file, and in the catch I rename it back. Renaming keeps this cheap and avoids copying the old backup. One edge case: if the copy writes part of a new file before failing, the rename back onto that path may not replace it. That still needs a look.

The test writes a one-byte backup and deletes the live database. It then confirms the positive button on the backup dialog and expects the error toast. Finally it checks that the backup's bytes are still exactly that single byte.